In NSRecordUtility, array dimensionality is written as a bare literal 1, while the scalar case already uses a named constant on NSField. Make the array checks and return values use the named dimension value instead. This makes the meaning clear and keeps the utility in step with how NSField defines dimensions.

NSRecordUtility decides whether a sample is an IData array by comparing the unwrapped dimension to the literal 1. This happens in both record-building paths, and both return an empty NSRecord when the array has zero entries. The helper that computes dimension returns 1 for Object[] or Table and NSField.DIM_SCALAR otherwise. That is inconsistent within one method. If NSField's notion of "array" ever differs from 1, these checks would quietly diverge.

I'm replacing each literal 1 with NSField.DIM_ARRAY. I'm not adding a local constant, because NSField already owns DIM_SCALAR and the array value belongs next to it. I still need to confirm that DIM_ARRAY exists there and equals 1, so behaviour is unchanged. I should also look for other places that hard-code 1 as a dimension. A test should pin down that an Object[] or Table yields DIM_ARRAY, and that an empty IData[] sample still produces an NSRecord with no fields.